The game view classes and the two game activities are full of placeholder names: map2, Cur_time, readyToPlay3/startPlay3, dialog2, dialog3, best1, besti. They say nothing about what each one holds or does, so the shuffle, scoring and replay code is hard to follow and easy to misuse. These should be renamed to say what they mean, with behavior unchanged.

In ChallengeGameView, map2 keeps the layout loaded by TxtReader.getGameStateData(level). map is filled from it. The shuffle loop keeps drawing random positions until it finds one where map2 is nonzero, so map2 acts as the mask of playable cells. Calling it layoutMap says exactly that. Because the field is declared protected in BoardView, the rename has to be made there too, and every subclass that reads it needs to move with it. I should grep for other uses of map2 beyond this class.

replay() calls readyToPlay3 and startPlay3. The "3" tells a reader nothing. These are the replay versions of the start path, so I'll name them readyToReplay and startReplay. They're public, so I need to check whether any caller outside this class uses the old names.

For consistency, a few more renames belong in the same pass:
- In BaseGameView, Cur_time becomes lastLinkTime. Its doc comment already describes it as the time of the last successful link.
- In the activities, dialog2 becomes pauseDialog and dialog3 becomes passAllDialog.
- best1 and besti both become best.

All of these are pure renames. The 0 sentinel check in the link bonus stays exactly as it is. A test should confirm three things: the shuffle still places tiles only on nonzero layout cells, replay resets the score and time as before, and the first-link bonus is unchanged.